Several Robolectric test classes each keep their own private copies of the same small helpers. Examples are peeking at the activity a step just started, returning to a screen after the one above it closes, and making a picture for the picker. These copies drift apart: CompanyTest calls its peek helper nextStarted while AccountTest calls the same thing peekStarted. The tests should share one version of each helper in the common test steps, so new tests reuse them and a fix lands once.

CompanyTest has two private statics just above titles. back(screen) runs pause().resume() on the controller and then AppHost.idle(). nextStarted() asks the application's shadow for peekNextStartedActivity and returns the component's class name, or null. One company test uses the second inside AppHost.waitUntil to wait for EnterpriseListActivity before taking it with Steps.started. AccountTest has the same peek under a different name, peekStarted, plus a picture(name) helper. MessagesTest has its own details helper. None of this depends on the test class, so it belongs in Steps next to click, open and toast.

I am moving these into Steps as public statics. I keep AccountTest's name, peekStarted, because it says what it does, and I keep back under its current name. In CompanyTest the call inside waitUntil becomes peekStarted, and both helpers come in as static imports from Steps. Once the private copies go, the shadowOf and RuntimeEnvironment imports in this class are probably no longer used and can be dropped. I should check that nothing else in the file still needs them. The behaviour stays identical: the peek still does not consume the intent, so Steps.started can take it afterwards. A peek that consumed it would break that.

No new test is needed for this. The existing company flows are what should pin it down. The enterprise-search test must still wait for EnterpriseListActivity and then open it. The flows that call back(scores) and back(add) must still resume the lower screens. If those pass after the move, the shared helpers behave as the private ones did.